The response handling in transfer_table and the other activities that fetch data over HTTP compares the status code against a bare 200. That magic number makes the success check harder to read and to grep consistently. The check should state its meaning by name, with behaviour unchanged.

In transfer_table the download runs client.execute(httpGet), pulls the StatusLine, and reads the entity through a BufferedReader only when status equals the literal 200. The logic is correct, but the literal hides intent. Apache's HttpStatus already provides SC_OK with the value 200, and the file already uses org.apache.http types. Comparing against that named constant keeps the semantics identical and costs only one import alongside HttpEntity and HttpResponse. Defining a local constant would just duplicate what the library offers, and changing the condition to something like a 2xx range check would alter which responses get read, which is out of scope here.

The same literal comparison shows up in Cashier, Complimentory, AccountSattlement, join_table, menucard_one, the feedback screens, sales_report, MultiplePayment, and printBill, so I'll apply the same substitution there. Each of those files needs the HttpStatus import if it doesn't already have it. printBill also has a bare SDK_INT > 9 check that reads better against a named Build.VERSION_CODES value. Other files may probably need the same treatment. No behaviour changes, so a test would only confirm that a 200 response is still parsed and any other code still skips the read.